Several logging call sites keep an odd pattern. A log line is built into a throwaway local, or explicitly cast to Object, and then printed. This adds noise around the real fallback logic in the P2P failure path and elsewhere. The wanted outcome is that these sites print their message directly, with identical output and behavior.

Today the P2P failure handler checks `service.disposed`. When it is not set, the handler builds the warning string into a local `message`, prints it with a redundant `(Object)` cast, and then falls back to `uploadImage` with the same arguments. The local is used once, and the cast does nothing useful, because println accepts the String directly. Together they make the real logic, log and fall back, harder to see. The same shape appears in the P2P init handler, the WebRTC join callback, the chat view model, the chat action handler, and a Kotlin job that stores `System.nanoTime()` in a one-use local.

I'll inline the string straight into `System.out.println` and drop the cast. The message text, including the odd leading escape characters, stays byte-for-byte the same. Ordering is also unchanged: the print still happens before `uploadImage`, and nothing runs after disposal. No other change is needed in this handler. A test only needs to confirm that the same line is printed and that the fallback upload runs once when not disposed and never once disposed.